The ad wrappers (banner, fullscreen and native) talk to the Google Mobile Ads SDK through a local listener class and method names like a(), b(), c() whose meaning is unclear, so nobody can tell which SDK event does what. The banner callback the screens rely on is called onAdClicked, yet every screen uses it to reveal the ad row once a banner is ready. Rename the screen-facing banner callback to onAdLoaded, make the wrappers use the SDK's own listener and named calls, and keep the visible behaviour the same.

Today AdModBanner builds its request with AdRequest.Builder().a(), starts the SDK with MobileAds.a(...), defaults its size to AdSize.g, and forwards pause, resume and destroy to adView.b(), adView.a() and adView.c(). The listener it installs comes from com.calvetec.quickfastcharging.view.item.AdListener and overrides a(), a(int), b(), c() and d(). Only a(int) and d() reach BannerListener: a(int) calls onAdFailed, and d() calls onAdClicked. The other overrides only delegate to super.

The main problem is naming. Because of the unclear method names, the BannerListener callback that d() feeds was named onAdClicked. Every caller treats it as "the banner is ready". HomeActivity and AdviseActivity make mLlAds visible from it, and BatterDetailActivity sets adBannerLoaded. A reader who trusts the name would think the row appears only after a tap. The accurate name is onAdLoaded, driven by the SDK's onAdLoaded.

I want to use com.google.android.gms.ads.AdListener directly and override onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded. I also want the SDK's named calls: AdSize.BANNER, MobileAds.initialize, addTestDevice and build, plus pause, resume and destroy. I could keep the local AdListener and only rename BannerListener. But then the banner, FullscreenAdManager and NativeAdvanced would still depend on a class whose methods give no hint of the events. Whether that local class still has other users needs a look before anyone deletes it.

The rename breaks every BannerListener implementation, so HomeActivity, AdviseActivity and BatterDetailActivity all change to onAdLoaded in the same step. There may be other implementers, so I'll search for them. FullscreenAdManager moves to isLoading, isLoaded and show, and onAdClosed and onAdOpened still reload the ad. NativeAdvanced moves to getHeadline, getBody, getCallToAction, getIcon and the other asset getters. The missing-asset rules stay as they are: INVISIBLE for text assets and GONE for the icon. Control flow should not change anywhere. That includes the early onAdFailed when there is no network, the one-time size application, and replacing the listener on each load. The only behaviour change should be the method names.

A test should check the following. Firing onAdLoaded on the installed SDK listener calls BannerListener.onAdLoaded exactly once, and onAdFailedToLoad calls onAdFailed. onAdClosed, onAdOpened and onAdLeftApplication call neither. With the network unavailable, load reports onAdFailed without loading. A null listener must not crash either callback. On the screens, the ad row should become visible after a load, not after a click.